In the video list, rows that get reused can show the wrong state. A row may come back with its thumbnail hidden, a stale "playing" flag on the video view, or a play icon on a file that cannot play. Each row should show the right state for its own file.

VideoItemHolder's bind logic loads the thumbnail with BitmapUtils and wires up the video only when path.getStatus() == 1. The playback callbacks toggle the visibility of thumbnail and playIcon, and probably store a playing flag in videoView's tag. None of that is reset when the holder binds a new item. So a recycled holder that was playing keeps its hidden thumbnail and its old tag. A holder whose earlier file had status 1 also keeps a visible play icon, even when its new file has another status and taps do nothing.

My fix is to reset the view state on every bind. I make the thumbnail visible, set the videoView tag to false, and hide playIcon in the non-status-1 branch. I'm doing this in bind rather than in a recycle hook, because bind always runs and no other file has to change. I still need to check how the tag is read elsewhere, to make sure a Boolean false is the expected "not playing" value. A test should bind a holder for a playing status-1 item, then rebind it to a status-2 item, and confirm the thumbnail is visible, the play icon is gone, and the tag is false.